In the custom product row of the inquiry screen, the quantity field accepts any text: letters, symbols, and numbers of any length all get passed to `updateProductField` as the quantity. Users should only be able to enter digits, at most four of them, so bad or oversized quantities never reach the view model.

Right now the quantity `OutlinedTextField` in `CustomProductRow` passes every keystroke straight to `viewModel.updateProductField(id, it, "quantity")`. Nothing stops non-digit characters or long strings. The project already has `InputFilter` in `app.input.filter`. It is a `Function1<Any?, Unit>` with a token and a kind, and its kind 1 branch only forwards strings that are no longer than the token and made only of digits. I can wrap the existing callback in `InputFilter(4, 1)` instead of writing a new check inline, and cast the argument back to `String` inside the lambda. The file also needs an import for the class, plus a short comment saying what kind 1 means, because the bare number is unclear.

Edge cases: an empty string still passes, which lets the user clear the field. "12345" and "12a" are dropped, so the field keeps its previous value. `isDigit` accepts any Unicode digit, not only ASCII ones, so the view model's parsing may need a check. Separately, the kind 0 branch and its `PackedFloats` import are being moved out of `InputFilter`. A test should check that "123" and "" pass while "12a" and "12345" are rejected.